The user repository's HTTP calls are written against unclear, single-letter names: an `e_2` return type, and chains of `.b(...)` and `.a(...)` with scheduler references like `io.a.g.a_2.b()`. Nobody can tell at a glance which step maps the response, which picks the worker thread and which delivers to the main thread. The code also does not line up with the RxJava 2 library the project is meant to build against. I want the update-user, get-user-info, change-password and logout calls, and their Retrofit interface, written with the standard RxJava 2 types and operators. Behaviour should stay the same, so the code reads clearly and compiles against the real library.

Right now every method in `UserRepository` calls a Retrofit service (`userInfoApi`, `accountApi`, or the one behind `updateUser`). Each call gets back something typed `e_2<...>` and runs the same four-step chain. First comes `.b` with a transformer (`RespTransformer` for most calls, `StatusTransformer` for `getUserImg`). Then `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and last `.b(new HttpObserver<>(callback))`. The names are unclear. From how they are used, the steps are probably a map through the transformer, a subscribe on the IO scheduler, an observe on the Android main thread, and a subscribe with the observer. The comment on `getUserImg` says it must use `StatusTransformer` because that action wraps its result in `StatusHttpResponse`. That matches the first step being the unwrapping map.

The problem is that none of this reads as RxJava, and it probably does not resolve against the real `io.reactivex` package. I'll write the chains with their real meaning. That means `map` with the transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `HttpObserver`. The interface methods `changePassword`, `updateUser`, `getUserImg` and `logout` will return `Observable<...>`, and the import changes from `io.a.e_2` to `io.reactivex.Observable`. The generic arguments stay exactly as they are: `RespHttpResponse<String>`, `RespHttpResponse<Object>` and `StatusHttpResponse<UserInfoEntity>`.

The repeated chain suggests pulling it into one shared helper and having each method call that. I'm not doing that here. The magicbox, product and message code is being converted the same way at the same time, and there the schedulers are written fully qualified inside each chain. I'll match that so every repository reads alike and the change stays one-to-one, with nothing new to check. A shared helper could come later as its own change. For the same reason I'll leave the schedulers fully qualified rather than adding imports for them.

Order matters. The transformer map has to come before the scheduler calls. `subscribeOn` then `observeOn` stays in that order, though `observeOn` alone keeps the callback on the main thread whichever comes first, as I read the current chain to do. The password flow has a comment saying the chained getter on the cached user info throws before any request goes out. That stays true, because the getter runs while the arguments are built, before the Observable exists. `logout` still changes no local state; it only sends the request.

This only compiles if the things around it speak the same types. `RespTransformer` and `StatusTransformer` need to be usable as an `io.reactivex.functions.Function` for `map`. `HttpObserver` needs to be an `io.reactivex.Observer`. The Retrofit instance needs an RxJava 2 call adapter registered so it can return `Observable`. I still need to look at each of those. The other repositories and services need the same conversion. The magicbox, product and message classes are done in the same pass, and I'll need to grep for any leftover `io.a.` references elsewhere.

For tests, the first check is that the project compiles with no remaining `e_2` or `io.a.` references. Beyond that, a test with a mocked service can confirm a few things. Each method sends the right fields: for `changePassword`, `newPwd` goes out twice, once as `password` and once as `confirmPwd`, along with the cached mobile. `getUserImg` unwraps through `StatusTransformer` while the others use `RespTransformer`. The callback fires on the main thread after the work runs on the IO scheduler. With the RxAndroid and RxJava scheduler hooks swapped to trampoline, a test can also check that errors from the transformer reach the callback through `HttpObserver`.